When someone withdraws from the wallet, they can tap the card row, open the bank-card list, add a second card and pick it. Coming back to the withdrawal screen reloads the cards as it resumes, and nothing currently confirms that this reload keeps the card the user picked instead of falling back to the default one. If it ever does fall back, money could go to the wrong card. I want automated coverage that pins this down: the picked card must stay shown after returning, and it must be the card number the withdrawal carries forward.

The withdrawal screen, WithdrawMoneyAct, loads the bank names and a selectedCard, then shows the card in tv_bank as the bank plus its last four digits, for example "工商银行(0122)" for this user's existing card. Tapping tv_bank opens BankCardManagerAct. From there the user can add a card through AddBankCardAct, and tapping a list item hands the chosen card back as the activity result. The screen also reloads the cards when it resumes. On Android the result is delivered before onResume, so the reload runs after the pick has been applied. That ordering is the risk: a reload that resets selectedCard to the first card would quietly undo the user's choice.

The existing tests already drive the wallet through Robolectric helpers such as openWallet, click, nextStarted, start, type and waitFor, so a new test in MyWalletActTest fits that pattern. I want it to follow the real lifecycle. I'll keep an ActivityController for the withdrawal screen, pause it, deliver the manager's result intent through receiveResult, then resume it. Delivering the result alone would never exercise the reload.

Deciding when the reload is finished needs care. If I wait for the label to read "建设银行(8907)", the check could pass in the window after the result is applied and before the reload overwrites it. So I'll wait until the OkHttp dispatcher has no running calls, and only then assert the label. The new card is typed with spaces, "6217 0000 1234 5678 907", so the test also covers that the shown suffix is 8907 and that the number passed on is the stripped "6217000012345678907". Both cards need to be in the list before I click position 1; otherwise the click would pick the wrong row.

The label alone isn't enough, because the screen could show the right text while holding the wrong card. So the test goes on through the flow: tap ll_bank, confirm the "确定" dialog, enter 100 in et_money, press btn_update, and check the cardNo extra on the next started intent. No production code changes with this test. If it fails, the reload in WithdrawMoneyAct needs a look.